The text layout and glyph drawing code in eBookExplorer is hard to follow. Local variables and parameters carry names that say nothing (LastMap0, LastMap1, Uhu, x_x, ti1, cm1, TCi, Int3) or that contradict what they hold: the joining flags end in "CantJoin" but are true when joining is allowed. There are also redundant assignments and copies that are never changed. I want this code made readable, so the Arabic shaping and line-breaking logic can be reviewed and maintained, without any change to how pages are laid out or drawn.

The layout routine walks the analysed character maps and fills LineInfoList. Before the loop it takes Map[1] of the first space character and keeps it in LastMap0. That value becomes each line's minY and Height, and it centres ehrab marks vertically. LastMap1 holds Map[0] of the last glyph that is not a pure ehrab mark, and it is used to centre a following pure mark horizontally. The names hide both roles, so I am renaming them to LineHeight and LastCharWidth. Both stay bytes with the same starting values, 0 and 1, so the arithmetic does not change.

The shaping routine works out two booleans: whether the current character joins to the previous one, and whether the next base character (skipping pure ehrab marks) joins to this one. A true value selects MapLeftRight, MapLeft or MapRight, and also the Lam-Alif forms. Their names end in "CantJoin", which reads as the opposite of what they mean. That is the most misleading part of the file. I am renaming them to ItsThisJoinableWithPrev and ItsNextJoinableWithThis and keeping every assignment and test exactly as it is. I am not inverting any logic, because the only problem is the name.

Several smaller items are plainly dead or redundant. The eSelectFont constructor sets this.parent to null and then assigns the real parent a few lines later, so the first store does nothing. The two page-walking routines copy CurChapter into TCurChapter, never change the copy, and pass it to GetDataAndAnalyze. Meanwhile the forward walker already calls MaxSentencesInChapter(CurChapter) directly. Using CurChapter everywhere is more consistent. One thing to confirm first: GetDataAndAnalyze, or anything it calls, must not write CurChapter partway through the loop. If it did, the snapshot would matter. I expect it only reads the chapter it is given, but I will check. The ti1 temporary can be inlined into the GetCharFontInfo call. nLength in the font loader is really a found flag, so I am calling it nFound. In the line-reversal loop, Uhu counts the swaps and x_x is a plain index, so I am naming them Swapped and x.

In DrawCharOnS, cm1 is the Graphics target, TCi is the text colour, and Int3 is the three-element array that GetNewRGB fills. I am renaming them to g, TextColor and Color3. The R1, G1 and B1 locals only copy the array before setColor, so I will pass Color3[0], Color3[1] and Color3[2] directly and drop them. This is a public method, but renaming parameters does not change its signature, so callers need no edits.

I considered deeper restructuring, such as extracting the joining decision into a helper or replacing the magic code 1604 with a constant. I am holding back on that. The aim here is readability with guaranteed identical behaviour, and pure renames plus dead-code removal are easy to verify by inspection. Larger refactors can follow once the names make the logic legible.

No other files should need edits, since every change is to locals, parameters, or a redundant field store. A useful check is to render a few pages of mixed content before and after the change and compare the results. That content should include Lam-Alif pairs, stacked upper and lower ehrab marks, left-to-right runs that get reversed, and lines that wrap on width. The LineInfoList Start, End, Width and Height values, the XOffSet and YOffSet of each map entry, and the drawn pixels should all be identical. Paging forward and backward across sentence boundaries should also land on the same lines as before.